Applying a downloaded OTA configuration has three problems. The server-recommended handoff option is written into the server-based licensing setting, so it never reaches the handover settings and overwrites an unrelated flag. When the helper has no context, the main activity is not restarted after the apply. And the apply step still calls names that other classes no longer use: the provisioning SMS processor, the registrar list, the registration and deregistration calls, contact reload and the download result check. The apply should write each setting to its proper place, always restart the activity, and build against the current APIs.

OtaSettingsApplier runs the whole apply on a worker thread. It feeds the Config-SMS and license texts to the SMS processor, then writes each field through SettingsStore, and finally restarts MCClient and re-registers after a successful download. The worst fault is in the serverRecommendedHandoffEnabled block. Both branches call SettingsStore.setServerBasedLicensing: the set branch uses the parsed boolean and the reset branch uses false. MCClient reads "LicensingSettings/server_based_licensing" to decide whether OTA handling runs, so an OTA that only means to toggle handoff also changes whether later OTA runs happen. Meanwhile the handover preference itself never changes. I will write to the "HandoverSettings" store under HandoverSettings.KEY_SERVER_RECOMMEND_HANDOVER through SettingsStore.putBoolean, keep both branches, and leave redirectEnabled being set in each. The licensing flag should be touched only by fields that actually mean licensing. The HandoverSettings reference needs an import or the same package, and I still need to check which applies.

The second fault is the restart at the end. When helper.context is null, the code logs and calls MCClient.obtainContext(). Nothing assigns the result back to the helper, so the Intent is built from a null context. The old comment itself notes that startActivity's null check then quietly skips the restart. Other parts of the apply, such as PresenceManager.getInstance, already dereference helper.context, so that path probably fails in more places than this one. Changing the comment is not enough. I will set this.helper.context = AppUtils.getContext(), so an application context starts the activity. That context is only valid for this if the intent starts a new task. The updated comment says it does, but I still need to check the flags set in the following Build.VERSION branch to confirm. OtaDownloadHelper now documents that its context field is switched to the application context for this, so assigning it is intended and not a side effect.

The rest is keeping up with renames made elsewhere. The SMS processor class is now the provisioning SMS processor, and MCClient imports it under its new name as well. The constructor argument and the three calls (applyNetworkSettings, applyGeneralSettings, handleLicenseSms with "OTA") stay the same. The registrar refresh moves from NetworkMonitorHolder's getRegistrarList to RegistrarList.getInstance().refresh(). It still runs after setRegistrar in both the set and the cleared branch, so the list reflects the stored host, including an empty one, and I will reword the comment to say "refreshed". The service calls become getRegistrationMode and unregister, matching NetworkSettings, which makes the same change. The contact reload becomes ContactsHandler.reloadContacts, and the download check becomes isSuccess, both in the handler message and in the re-registration guard.

I rename rather than keep old aliases, because the other callers are moving to the new names too. Leaving thin wrappers would only keep two names alive for the same call. The deregistration logic is unchanged: it unregisters only when the service reports a non-zero mode and wifi is down, then sleeps 4000 ms.

The edge cases are the "Set" flags. When serverRecommendedHandoffEnabledSet is true and the value is empty, the handover key must become false, not stay unchanged. When the registrar is cleared, the list must still refresh. If downloadResult is null, the message falls back to the ota_download_failed string and re-registration is skipped, exactly as before.

A test should apply a configuration that contains only the handoff field. It should check that the HandoverSettings key holds the value, that the server_based_licensing flag is unchanged, and that the reset form writes false. A second test should run the apply with a null helper context and confirm that an MCClient intent is started and that the helper then holds a non-null context. A third should confirm that re-registration only follows a download result whose isSuccess is true.